When saving a result, a server reply that is neither "can't execute" nor valid JSON leaves the progress dialog spinning forever, and the user gets no feedback. The app should close the dialog and tell the user there was a connection problem, the same as for other failures.

In SaveResultResponseListener the response is cast to a String and logged. If it doesn't equal "can't execute" (case-insensitive), it is handed to the JSON parse. When that parse throws a JSONException, the catch block only prints the stack trace. So an HTML error page, an empty body or any other non-JSON reply leaves fragment.progressDialog open with nothing to tell the user what went wrong. The fix belongs in that catch block: dismiss fragment.progressDialog and show a long Toast with the Arabic "connection problem" message, using fragment.getContext(). I'm keeping the stack trace for debugging.

I'm not adding a separate pre-check for whether the body is JSON. The parse already decides that, and catching its failure also covers JSON that is valid but lacks the expected fields. I'll update the comment above the branch, which currently says a parse failure only prints the stack trace. I assume the "can't execute" branch already dismisses the dialog, but that needs a look. Also, fragment.getContext() could be null if the fragment is detached by the time the response arrives, which is worth checking. A test should feed a non-JSON body and assert that the dialog is dismissed and the toast is shown.